Inline ads on the batting tab don't work. The batting view model hands the ad loader a listener that doesn't put the loaded ad into the batting list. The shared ad callback also can't reach the view model's ad slot. Loaded ads should appear in the batting rankings as on the other player tabs.

When ads are enabled, BattingViewModel appends a spacer and calls loadInlineAd with a LineSelectionListener. The ad delivery is really handled by the Java AdCallback, which switches on an index. Case 0 casts the owner to BattingViewModel and reads vm.adapterHelper directly as a field. That field is currently a private Kotlin property, so the Java class can't see it. I'll pass AdCallback with index 0 instead. I'll also annotate adapterHelper with @JvmField so it becomes a plain public field. Adding a getter would not work, because the callback uses field access, and the same pattern is used in the bowling and player-info view models.

Case 0 has to keep its null handling. When adapterHelper is null, nothing is added and the target is not updated. Otherwise the AdView goes onto the item, and probably the item is appended and RankingStateLoaded is posted. The callback's local variable types need checking so they match AdItem. A test should load an ad with index 0 and check that adapterHelper gets the adView. A second test should check that a null adapterHelper leaves the list and the state untouched.